Tapping the button in the "set as default dialer" prompt does nothing for users who have not yet made the app their dialer. The system role request should open when the dialer role exists on the device and the app does not already hold it, so users can actually make the app their default.

Inside ActionInvoker, the handler gets the RoleManager from Analytics.context. It launches the role request intent only when RoleHelper.isRoleHeld returns true and RoleHelper.isRoleAvailable returns false. Both helpers are negated the wrong way. That combination means the app already holds a role the device supposedly does not offer, so in practice the intent never fires and the dialog stays open. The people who need the prompt, those without the role on a device that supports it, get nothing.

The fix is to flip both checks so the condition reads "role available and not held". I keep the rest of the flow as it is: the fall-through return that leaves the dialog open, and building the intent through RoleHelper.createRoleIntent. I also update the comment so it states the intended condition. A test should cover all four held/available combinations and assert that the intent launches only when the role is available and not held.